The medal screen misbehaves in three ways. When medal data reloads, the extra group pages added on the previous load are not reliably cleared. They can pile up as duplicates or clear too much, and a reload with fewer groups can leave stale pages behind. Medal cards with no logo URL can show a wrong medal image when views are recycled. The horizontal paging list also snaps while the user is still dragging. All three should behave correctly.

In initOtherMedals, the early return fires whenever i is at or past the list size, and that happens before any cleanup. So a reload with no groups past index i never removes the pages from the last load. When cleanup does run, it removes medalListModels.size() - i views starting at mContainerChildCount. That is the number about to be added, not the number currently there. If the group count changed between loads, too few or too many views are removed. I will compute the count from the container itself, getChildCount() - mContainerChildCount, so everything past the XML children goes. I will also move the early return below the cleanup, so an empty reload still clears the old pages. A test should reload with more groups, fewer groups, and none, and check that the child count ends at mContainerChildCount plus the new pages.

In the item binder, an item with a logo URL loads into img_medal through Picasso. An item without one sets the local mipmap. If that view was recycled while a Picasso load was still in flight, the load can finish later and overwrite the placeholder. Cancelling the request on that ImageView before setting the resource prevents this.

The scroll listener's onScrollStateChanged works out a snap position on every state change, including dragging and settling. It should only snap once scrolling has stopped, so I will return early unless newState is SCROLL_STATE_IDLE. The snap logic that follows probably needs no change.